When the web page starts a lesson download while the phone is on a data network and the user has "Wi‑Fi only" turned on, nothing asks the user. The job is simply queued, and the download worker then stops and leaves the files waiting until Wi‑Fi comes back, with no sign to the user of why. The page's download should ask first, the same way other download paths in the app already do. Agreeing should lift Wi‑Fi‑only and let the download finish over the data network, and nothing should reach the server before the user answers.

BaseWebActivity currently has two ways to launch work. `runCoroutine` is a bare `activityScope.launch(block)`. `launchDownloadTask` launches in the same scope, but wraps the block in `runWithStorageCheck` and then `runWithDataNetworkCheck`. The page's download call probably goes through the bare `runCoroutine`, so on cellular with Wi‑Fi‑only set, nothing prompts the user. The work is enqueued, and the worker's own network constraint is the first thing to react. The existing test `wifiOnlyOnADataNetworkStopsTheWorkerUntilWifiReturns` records exactly that: it switches to cellular before calling `bridge.download`, then waits for a FAILED work item with the file left in WAIT.

I could add the data-network check at the one call site. But keeping a plain launcher next to a checked one invites the same slip the next time someone wires up a hybrid call. So I am removing the plain `runCoroutine` and giving its name to the checked launcher, with a `CoroutineScope` receiver on the block. Whatever used `runCoroutine` now gets the storage and data-network checks without being edited, and the unused `Job` import goes away. Callers of `launchDownloadTask` need renaming. Their lambdas should still compile against the receiver type, but every call site still needs a look. I also need to confirm that nothing relied on getting the `Job` back, since the new function returns nothing.

The old worker test now needs a different setup. If it starts on cellular, the prompt appears and no work is enqueued, so the test would hang waiting for a FAILED worker. It should start on Wi‑Fi, call `bridge.download`, let the looper idle, and only then switch to cellular. That still pins down what it is meant to pin down: a job already running stops when the network turns into a data network, and resumes on Wi‑Fi.

A new test should cover the prompt itself. Switch to cellular, call the page's download, and wait until `ShadowDialog.getLatestDialog()` is showing. Then assert that `server.last("lectureInfoDownload")` is still null, so no request went out before the answer. Press the positive button and wait until the subject's files in Room reach SUCCESS. That shows the "yes" path actually lifts Wi‑Fi‑only and carries the download through rather than just closing the dialog. The "no" path is worth a thought as well: declining should leave nothing queued and nothing in Room. I may add that later.

For the test class I am keeping the MainActivity as a field cast to `MainActivity`, so tests can reach its parts. I am also adding a few helpers. `download(subject, lessons…)` builds the page's JSON, and `files(subject)` now takes a subject with "S100" as the default. `confirm()` clicks the latest AlertDialog's positive button. `openBox()` sets the user as logged in, goes through the top bar's popup to the download box, and builds that `DownloadSubjectActivity`. `layOut` measures and lays out a view at a fixed size so list items bind. These serve tests of the download box and the path-setting screen it opens, which is why the class comment now mentions them.

Edge cases to keep in mind: the storage check runs before the network check, so a full disk should still stop things before any prompt. On Wi‑Fi, the check should pass straight through, which the Wi‑Fi-started worker test exercises implicitly.